Several Robolectric tests each carry their own private copy of the same helper. It asks the test server for a course's chapter outline and reads back the learning breakpoint stored for one item. Today the copies differ only in the course id they hard-code: "c1" in the old player and video chapter tests, "c2" in the background audio test. The check should live in one place, with the course id passed in, so that a fix or new test does not mean another copy.

Each test class has a private static `breakpoint(itemId)`. It calls `getCourseChapter` on the `CourseDetailServer` Retrofit API, blocks on the first emission, and walks every chapter's `ContentsBean` list. When it finds the matching id it returns the breakpoint, or -1 if that is null; it also returns -1 if no item matches. The copies are the same apart from the hard-coded course id and small differences in layout and comments. I will move one version into the shared `Session` test helper as `breakpoint(courseId, itemId)`. `Session` already holds the signed-in user's setup, and these breakpoints belong to that user, so it fits there. A new utility class would add a file with no gain. A base test class would tie together classes that share nothing else.

Behaviour must stay the same. Null contents are skipped, a null breakpoint gives -1, and a missing item gives -1, so the `>= 10`, `>= 25` and `> before` conditions keep their meaning. Each call site now passes its course explicitly: "c1" for items i101 and i102, "c2" for i201. The `Chapter` import becomes unused in each test, and so does `java.util.List` in the video chapter test, so both go. `RetrofitClient` and `CourseDetailServer` imports may still be used elsewhere in those tests, which I should check before touching them. No new test is needed. The existing assertions, including the offline `assertEquals(before, …)` check, should pass unchanged.